Our string helpers (blank checks, boolean parsing, email checks) live in a separate `StringUtils` class. The rest of the app's shared helpers live elsewhere. The register result handler and its sibling handlers and callbacks should use the single common helper class so `StringUtils` can be retired. Registration outcomes must stay exactly the same.

In `RegisterResultHandler`, `StringUtils.parseBoolean(str1)` decides whether the number is already registered. If it is, registerType 1 only shows the has_registered_direct_login toast and type 8 goes on to OverseaLogin. Otherwise `StringUtils.isBlank(uuid)` decides between the "注册失败" toast and opening `VerificationCode`. I am moving these calls, like the ones in the other register, bind-account, family and image classes, onto the utility `CommonUtils` in the util package, and then dropping the `StringUtils` import.

There is a naming trap. Some of these classes, `RegisterPhoneHandler` for one, already import the enums-package `CommonUtils`. This file probably does too, or may later. Importing the util one by simple name would clash, so here I refer to it by its fully qualified name and leave other imports alone. The replacement `parseBoolean` and `isBlank` still need a look to confirm they treat null, empty and whitespace-only input the same way the old ones did. A test should pin down three cases: an already-registered response with registerType 1 gives the toast, a blank uuid gives the failure toast, and a present uuid reaches `VerificationCode`.